EventBinding carries duplicate fields for the same views. The time pickers write to startTimeText and endTimeText, while edtStartTime and edtEndTime point at the same fields. One name per view is wanted, so readers and listeners stop having to map two names onto one view.

Right now EventTimeSetListener writes the chosen time through startTimeText and endTimeText on EventBinding. Those fields are set in the constructor to the same EditText objects as edtStartTime and edtEndTime. They are pure aliases, and the binding's doc comment has to explain the mapping. I am dropping the aliases from EventBinding, which means every reader of them has to move over. In this listener, that is the end-time write in case 0 and the start-time write in the default branch. They become edtEndTime and edtStartTime. The formatting and the startHour/endHour assignments stay as they are, because EventClickListener reads those fields. The same switch happens there, from titleInput and dateInput to edtStartDate and edtEndDate.

Pointing everything at the edt* names matches the layout ids that createBinding passes. It is better than keeping the aliases, since any other caller left on the old names will fail to compile instead of drifting silently. A quick test should check that picking a start time fills edtStartTime and picking an end time fills edtEndTime. It should confirm the two fields are not swapped between the two branches.